The header interceptor, and several other classes, call string helpers on `StringsKt` with an extra integer and a null after the normal arguments. No public Kotlin standard-library overload takes those arguments, and this file does not import `StringsKt` at all, so the code does not build cleanly. I want these calls to resolve against the Kotlin standard library's `kotlin.text.StringsKt` through its ordinary public overloads. Header behaviour must not change: URL matching stays case-sensitive, and Content-Type and Authorization are decided exactly as they are now.

Right now the interceptor decides two things from the request URL. First, it skips the Content-Type header when the URL contains "/auth", "/validateVerificationCode", "/refreshToken" or "/finishAttempt". Otherwise it sets Content-Type from `SessionInfo.INSTANCE.getContentType()`. Second, it uses `endsWith` on `urlPath` to choose an Authorization header. "/wallet/current" gets the current auth token. "/lastSession", "/auth/user" and "/auth/token" get Basic auth built from `growPayBasicAuth`. A separate `contains` check for "/refreshToken" sets the device token. Every one of these calls passes `false, 2, (Object) null`. That shape looks like an internal defaults helper, not the callable overload. The file also has no import for `StringsKt`, so the name itself does not resolve to the standard library.

My fix is to import `kotlin.text.StringsKt` and call the three-argument public forms, `contains(CharSequence, CharSequence, boolean)` and `endsWith(String, String, boolean)`, passing `false` explicitly. The trailing int and null only encoded "use the default for ignoreCase", and that default is false. Passing `false` directly therefore keeps matching case-sensitive and says so at the call site. I could drop the boolean and rely on a default instead, but Java callers have no default parameters, so the explicit flag is the straightforward way.

Nothing about the conditions changes. The "/auth" substring check still covers /v3/auth, /auth/user and /auth/token, so those requests still get no Content-Type. The `endsWith` checks still run on the full URL, so a query string still stops the path-specific Authorization overrides, as the existing comment says. The if/else-if order stays the same, and so do the null guards on `getAuthToken()` and `getDeviceToken()`. The same cleanup is needed elsewhere, in the other classes that call these helpers through `unnamed.StringUtils` or `unnamed.StringsKt`, or through unclear single-letter names like `a` and `e`. Each of those has to map to the matching standard-library function, such as `replace`, `split`, `indexOf`, `isBlank` or `last`. Each mapping needs checking so the semantics still match, especially the ignoreCase flags and the split limit.

Tests should cover the following:
- URLs containing each of the four fragments get no Content-Type, and an ordinary URL gets it.
- A URL ending in "/lastSession", "/auth/user" or "/auth/token" gets the Basic header when that branch applies.
- "/wallet/current" gets the session token.
- Appending a query string to one of those paths leaves the Authorization override off.
- An upper-case variant such as "/AUTH" is not treated as a match, which pins down that matching stays case-sensitive.